The favorites page can crash when it is left before its favorite templates finish loading. The background load completes after onDestroy has cleared the list and recycled the adapter, and the result handler then touches the null adapter. A late result should leave the page alone.

Right now onDestroy clears mList, sets it to null and recycles the adapter. Its own comment admits that a load that finishes later will hit a null adapter in updateUI. The asynchronous task's onPostExecute does not know the page is gone. It assigns the loaded list to mList and carries on into code that relies on mAdapter. I could try to cancel the task in onDestroy, but the task still needs a look to see whether it is cancellable at all. Even if it is, cancelling can race with a result that is already posted. A guard at the top of onPostExecute is simpler and always holds. If mAdapter is null, it returns before mList is reassigned. That also keeps a destroyed page from holding onto the new list.

The check depends on onDestroy actually nulling mAdapter after recycling it. I need to confirm that, because the guard does nothing if mAdapter is only recycled and not cleared. The onDestroy comment should be rewritten to describe the new behaviour. A test should start a load, destroy the page before the result arrives, and then deliver the result. It should assert there is no crash and that mList stays null.